The report utilities are hard to read because of unclear names and magic numbers. Template symbol types are compared against bare integers (0 for a column argument, 1 for static text, and so on) in this class and across the report engine and drawers, so a reader has to guess what each number means. Some local and parameter names are also poor, such as sJunk, a capital I, and a redundant copy of a string. The code should express intent through meaningful names, with no change in behaviour, so future maintenance is less error-prone.

In Utils, getHowManyVisibleFilter walks a Vector of TemplateSymbol and counts those whose symbolType == 0 when the column is not hidden and has a filter. The 0 is meaningful only if you already know the parser in ReportEngine emits 0 for a "{name}" column argument, 1 for static text, 2 for $HIGHLIGHT and 3 for $TDCLASS. The same bare 0 and 1 checks appear in ReportEngine, TableDrawer, XlsDrawer and ColumnDrawer. I want every one of them to read as TemplateSymbol.TYPE_ARGUMENT, TYPE_STRING or TYPE_HIGHLIGHT, and the $TDCLASS symbol should probably get a named type too. So the constants live on TemplateSymbol, next to symbolType, and not as a local alias in Utils. Their values must equal the old literals exactly, or template parsing and rendering will silently change.

Apart from that, Utils has small readability fixes. In stripOperator, sJunk holds {operator, remainder}, so I name it operatorAndRest. getSortDirectionStringValueFromInt takes a parameter called I, which I rename direction. stringUngroup copies s into us for no reason, so I call s.getBytes("UTF-8") directly. The UnsupportedEncodingException fallback and the early return when encoding is not UTF-8 stay as they are. The javadoc for getHowManyVisibleFilter should name the constant instead of "type 0". In the same spirit, SearchEngine.treatNulls renames lookFor/temp to markerStart/marker, and TableDrawer renames the local Id to id.

All of this is a pure rename, so behaviour must not move. Tests should check three things. First, stripOperator(">=5", {">=", ">"}) still returns {">=", "5"}, and input with no matching operator returns {null, cmd}. Second, the sort direction maps 1 and -1 to "ASC" and "DESC", and any other value to an empty string. Third, parsing a template with static text, a column, $HIGHLIGHT and $TDCLASS yields the same type values as before, and the visible-filter count is unchanged.